On the downloading page of the grouped course download manager, finished lessons are only dropped while the list is being drawn. When that empties a course, its group stays on screen with no lessons under it. The downloading page should never list finished lessons, so groups and their children stay consistent. The page for finished downloads should be unaffected.

Right now refreshData puts every lesson whose id appears, wrapped in "##", in a course's lessonIds into that course's list, finished or not. Then getChildView, when pageType is 0 and downProgress is 100, removes the lesson from getLessons(groupPosition) while the list is being laid out. When the last lesson goes, the map entry is dropped but the course stays in groups, so that group reports zero children. Changing the adapter's data from inside a bind call is the real cause. So I filter at load time instead: in refreshData a lesson is kept only if it is not both on page 0 and at downProgress 100. Other page types keep every matching lesson.

The sibling CourseDownloadManageFragment has the same pattern in reloadData and its child view, so I change it the same way. The layout-time removal branch stays in both, and I update its comment. A lesson that reaches 100 after a refresh would probably still go through that branch, and this needs a look. I also need to check whether a course whose lessons are all filtered out still gets a group. A test should cover a downloading page with a mixed course and an all-finished course, and the finished page showing finished lessons.